The remote-config dependency definition casts its scope and parameter arguments to opaque types named n.b.b.p.a and n.b.b.m.a. That makes the code hard to read and maintain. It should refer to the dependency container's real Koin scope and definition-parameter types so readers can see what is being injected.

RemoteConfigDef is a Function2 lambda. Its invoke takes two untyped arguments, casts them to n.b.b.p.a and n.b.b.m.a, and then null-checks the scope through Intrinsics before building the config. Those class names say nothing about their roles. The same pattern appears in the other definition classes, such as FirebaseAuthDef, LocalDataDef and ResourceConfigDef. So I'm treating this as one consistent rename across the DI definitions rather than a one-off.

For this file I import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and cast to those. The null checks and the rest of invoke keep their behaviour. Some sibling definitions also call helpers, such as a z.e(scope) context lookup or scope.a(...), and those need the matching Koin names, androidContext and get. This file's body should get a look for any similar call. A test should resolve the remote config through the Koin module and confirm the casts succeed at runtime.